Snackbar calls across the mutual fund and portfolio basket screens pass the message style as bare integers such as 0, 2, 3 and 4. Reading a call gives no hint of whether the message is a warning, a failure or plain information, and a wrong digit goes unnoticed. Every call should name its style, e.g. the SnackbarType constants from the ui_kit, so the intent is clear and mistakes are harder to make.

In this calculator fragment, displayMessage is called three times with a raw integer: 3 for the warning title, 0 for the SIP-above-mandate-maximum message, and 4 for the auto-debit limit message. The same pattern shows up in other fragments, presenters and MfContainerActivity, where 2 goes with network and data failures. Going by those call sites, the mapping is probably 0 for unknown, 2 for failed, 3 for warning and 4 for info. The ui_kit already has SnackbarType under com.velvilin.ui_kit.annotations, so I'll pass those constants instead of defining local constants or an enum in the app.

This is a readability change and should not alter behaviour. Each constant has to equal the integer it replaces. I still need to check that, and check whether displayMessage takes a plain Int or is annotated with SnackbarType. If it is annotated, lint will catch any leftover literal. The other call sites change the same way, including BaseActivity's four-argument overload. A test should check that each of these messages still shows with the same snackbar style as before.